If a drawing request is still pending when the user leaves the AI drawing screen, its reply can arrive after the fragment is detached. The reply then still tries to update the UI or open the result screen. Late replies to a closed screen should be ignored quietly.

Right now, the submit path in AIDrawFragment calls showLoading("生成中") and fires the request. Its onFailed and onSuccess callbacks then run unconditionally. onFailed dismisses the loading indicator and shows a toast. onSuccess checks for "illegalTexts" and goes on to handle the result, which probably includes starting the result activity. If the user destroys the screen while the request is in flight, those callbacks run against a detached fragment. That risks crashes from requireActivity-style calls, and it can launch a screen nobody asked for.

The fix is to return early from both callbacks when isAdded() is false. I am guarding in the callbacks rather than cancelling the request because the callback interface offers no obvious cancel hook. One consequence is that on the detached path dismissLoading is skipped. That seems acceptable because the dialog goes away with the screen. It does mean the comment saying every path dismisses the indicator needs to say this only holds while the fragment is attached. The other fragments with the same late-callback pattern get the same guard. A test should hold the server's reply, click submit, destroy the activity, let the reply arrive, and assert that no activity was started.